The builder tests each carry their own near-identical private helper for asserting which block stands at a list of positions. The copies differ slightly, since one reads a test field and the other takes the level. This check should live once with the shared test utilities so every builder test uses the same assertion and failure message.

TestGame already offers blockAt, which returns the block id path at a position, or "air" where nothing stands. SemanticBuilderTest and SmartBuilderTest each wrap it in their own private assertBlocks. That wrapper loops over int[] positions and calls assertEquals with an "at [x, y, z]" message built from List.of. The SmartBuilderTest copy reads its level field implicitly, while the SemanticBuilderTest copy takes the level as a parameter. Apart from that, the two duplicate the same logic.

I'll move the helper into TestGame as a public static method. It takes the level explicitly, so it doesn't depend on any test's fields. That matches the SemanticBuilderTest signature, so those calls stay the same and only need a static import. The SmartBuilderTest calls have to pass level. SemanticBuilderTest no longer uses List or blockAt directly, so those imports go. Whether SmartBuilderTest still needs List and blockAt elsewhere needs a look. TestGame gains imports for assertEquals and List. There is no new behaviour to test beyond the existing builder tests still passing.